The category cell binder and the listing state observer no longer compile. They read `title`, `isLoading`, `isRefreshing`, `blocks` and the adapter's item list as bare fields, but the model and adapter types now expose these only through accessors. The listing screen needs to build again with no change in behaviour. Category cells should still hide an empty title, disable and dim while loading, and restore their click and background once loaded. The scroll-to-top decision should stay the same.

Today `CategoryBindAction` pulls a `ListingBlock.Category` from `provider` over and over. It reads `category.title` and `isLoading` directly. The title's length decides visibility, 0 when non-empty and 8 when empty, and the title also feeds `setText`. `isLoading` drives the text span, `ViewDisabler` on the cover, the viewers' loading state, and clickability. It also nulls the root background, which otherwise gets `placeholder`. The failure is in that direct field access. The model classes now keep these values behind `getTitle()` and `isLoading()`, so the fields are probably no longer public.

The smallest correct fix is to swap each field read for its accessor and change nothing else. The code invites cleanups, such as calling `provider.invoke()` once and caching the category. I'll hold off on that. The provider returns the current block, so calling it repeatedly is redundant but harmless, and restructuring now would mix a mechanical migration with a behaviour review.

The same migration applies elsewhere. `ListingStateObserver.render` should use `isRefreshing()`, `isLoading()` and `getBlocks()`. The adapter size check becomes `getItems().size()` and `submitList` becomes `setItems` with the same `ScrollToTopRunnable`. That assumes the new adapter API keeps the list-plus-callback contract, which needs a look. The binding providers in `ScrollToTopRunnable` seem to return an untyped value now, so their results need a cast to `ViewBinding`. Tests should check that an empty title hides the view, that loading makes the root unclickable with no background, that loaded cells get `placeholder` back, and that the scroll still happens when the state flags call for it.